The data binding implementation classes, starting with PostActivityBindingImpl, import their base class, binding component and lifecycle owner from a package called `unnamed` (BindingBase, BindingComponent, LifecycleOwner). These should be the real AndroidX types, so the bindings compile against the AndroidX data binding and lifecycle libraries the project uses. Every binding impl needs the same fix so that none of them depends on the placeholder package.

PostActivityBindingImpl extends PostActivityBinding. It builds its slot table through BindingBase.IncludedLayouts with five slots: root, the included toolbar_plain, and three id-mapped views. Its constructors take a BindingComponent and call mapBindings with 5. None of those types live in a real library. They are unclear placeholders under `unnamed`, so this class and its siblings won't resolve against AndroidX. The fix is to point every reference at the AndroidX equivalents. BindingBase becomes ViewDataBinding, BindingComponent becomes DataBindingComponent, and LifecycleOwner comes from androidx.lifecycle.

I'd rather fix each reference directly than add a local alias or wrapper class that keeps the old names. A shim would hide the real API. It would also break whenever mapBindings or the IncludedLayouts constructor signatures differ. Using ViewDataBinding.IncludedLayouts explicitly keeps the nested type qualified in the same way these files already qualify it. MyShopFragmentBindingImpl is the one file that imports IncludedLayouts directly and calls BindingBase.mapBindings. There I'll qualify both through ViewDataBinding and drop that extra import.

The slot counts, include indices and super arguments stay untouched, because only the types change. PostActivityBinding itself, and probably the other binding base classes, still extend the placeholder base. They need a look so that their constructors take DataBindingComponent and extend ViewDataBinding. Otherwise the super call will not match. The same swap has to reach GalleryView, ActionUserList, MyShopFragment, ItemWeeklyTrackerTipView, ActivityPhoneNumberLogin and the remaining impls. A test should inflate each layout through DataBindingUtil. It should then check that the binding is non-null and that included bindings such as toolbarBox are populated.